When a warning's time range names the same day twice, for example "od 12.03.2025 03:00 do 12.03.2025 11:00" for today, the warnings screen shows the relative label doubled on each date. Each date should carry exactly one "(Today)" or "(Tomorrow)" label, however often it appears.

markRelativeDates runs a matcher for the dd.MM.yyyy pattern over the original text. It compares each found date with today's and tomorrow's formatted dates and reassigns text with the label added. The comment says the matcher keeps scanning the original string, and a replace marks every copy of the date. So when the same date occurs twice, the first match already labels both copies. The second match finds that date again and labels both copies once more, giving "(Today) (Today)". A range that starts and ends today hits this.

The smallest fix is to remember which date strings were already handled and skip repeats. I'll keep them in a HashSet and use the result of add as the check. I prefer this to switching to a first-occurrence replace or a Matcher append loop, because it leaves the existing comparison and replace logic alone. Dates that match neither today nor tomorrow also go into the set, and that does no harm because they are left unchanged anyway. The test should cache a second warning running from today to today. It should then assert that both cards render, with each date labelled "(Today)" exactly once, and that the existing today-to-tomorrow card is unchanged.